In the order search results, rows whose pay state is neither "1" nor "2" (including null) sometimes show a "待结算" or "已结算" label they don't have. Such rows should show no pay-state label, so that users are not misled about settlement status.

In onBindViewHolder, itemPayState gets text and color only when getPayState() is "1" (pending, yellow) or "2" (settled, color99). Any other value falls through and changes nothing. Because RecyclerView recycles holders, a row with an unknown or null state keeps whatever label the holder showed for an earlier item. The comment even states that the text and color are left untouched. That is the cause of the wrong labels.

I'm adding an else branch that sets the text to an empty string, and updating the comment to say that other values show no label. Clearing the text is enough because an empty label has no visible color, so the color can stay as it is. Hiding the view instead would mean the two known states must set it visible again, which is more to keep in sync. A test should bind a holder to a "1" item, rebind it to a null-state item, and check the text is empty. It should also check that "2" still shows "已结算".